The main screen's code is hard to follow. The Facebook and Google login buttons, and each step of the first-run tour, are wired to listener classes whose names say nothing true about their job ("location", "refresh", "update", "reload" and the like). This makes the login and tour flows easy to misread or break. The code also has view casts that are no longer needed, locals that are never used, and a bare 0 standing in for the cancelled result code. I want this cleaned up so the intent is obvious, with no change to what the user sees.

Right now `setupFacebookLogin` attaches a `MainLocationClickListener` to the Facebook `LoginButton`, and `setupGoogleLogin` attaches a `MainRefreshClickListener` to the Google `SignInButton`. The four tour steps built in the showcase method get `MainUpdateHandler`, `MainReloadHandler`, `MainSyncHandler` and `MainLoadHandler`, one each. None of these names describes what the object does. Anyone reading the code has to open each class to learn that the first two start a login and the other four move the tour forward. That is the real cost here, and I want to fix it before someone "fixes" a location bug in the Facebook button.

I'll point the Facebook button at a `FacebookLoginClickListener` and the Google button at a `GoogleLoginClickListener`. The four tour steps will share one `ShowcaseStepListener`. Sharing one type only works if the four old handlers really do the same thing, so I need to check their bodies before I merge them. I also need to check the step counter they advance, so the tour still goes from 0 to 3 in order. The last step still turns the tour off when it is built, and that stays as it is. The list screen has the same pattern with its `Lista*Handler` classes, so it gets one `TutorialStepListener` in the same way and the two screens stay consistent. Anything else that refers to the old class names needs a look too.

While I'm in this file, I'll remove the explicit casts on `findViewById`. This is probably fine because the build targets a platform where `findViewById` is generic and the type is inferred from the field or local. I should confirm that against the compile SDK before relying on it, since a lower target would stop this from compiling. Each field keeps its declared type, so nothing changes at runtime. The same cast cleanup applies in the search, list, map and adapter classes.

There are unused locals: `imagem` and `imageLoader` for `ImageLoader`, and `apiTask` in `fetchPoints` and both auth branches of `onActivityResult`. I can't delete those statements, because the constructors do the work. As the existing comment says, the loader is not kept, and the result comes back through `onBitmapLoaded` or the response callback. So I keep each `new ImageLoader(...)` and `new ApiRequest(...)` as a bare expression statement. That keeps the side effect and drops the misleading variable.

In `onActivityResult`, the condition `responseCode != 0` becomes `responseCode != RESULT_CANCELED`. The value is the same, so behaviour does not change, but the check now says what it means. I'll reword the comment to match. A null intent still blocks both the Facebook and Google branches, and a failed Google sign-in still shows "Não foi possível realizar o login".

What a test should pin down is that nothing the user sees has moved. Tapping the Facebook button should start the Facebook flow, and tapping the Google button should start the Google flow. `onActivityResult` with `RESULT_CANCELED` or a null intent should not create an `ApiRequest`, while a valid result should send "facebookAuth" or "googleAuth". Dismissing each tour step should move the tour to the next step, and it should not come back after the last step is built. `showPoints` should still append " pontos" to the response.